In the paper key dialog, if I tick "I wrote all 24 words down", switch to "I have a key", then go back to "New key", fresh words appear but the box stays ticked. Link is enabled for words I never saw. Confirmation should reset with the new words.

The "New key" segmented button in PaperKeyDialogContent sets mode to NEW, clears error, and drops newSeed, so every return to NEW shows freshly generated words. The wroteDown flag lives next to these in the dialog, and that handler leaves it alone, so a confirmation given for the old words carries over to the new ones. I'll clear wroteDown in that same onClick and widen the comment to say why. Resetting it when the user leaves NEW would also work. But the invalidation belongs where the seed is thrown away, so the two always move together.

PaperKeyTest should pin down exactly that round trip: open the dialog, choose "New key", confirm, go to "I have a key", come back to "New key", and assert that "Link" is not enabled. It then confirms again and links, so the normal path still ends in "Paper key linked.". That needs the assertIsNotEnabled import.